Several Robolectric test classes each carry their own private copies of the same helpers. One bounded wait polls a condition while the main looper and background threads advance. One fires the connectivity broadcast, optionally with every network cleared. One teardown destroys and forgets the services a test started. The copies are identical and have to be kept in step by hand. Tests should be able to use one shared version of each from the common test host, so new tests don't copy them again.

Right now FSXenoRadioTest, FSHttpTest, RadioSearchFragmentTest and FSFanburstTest each define their own czekaj. It loops up to 500 times. Each time it checks the condition, idles the main looper for 10 ms, sleeps 10 ms, and throws "timed out" if the condition never holds. Each @After also destroys every value in Host.services and clears the map. The two network tests also define sieć, which optionally calls clearAllNetworks on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. Host already owns the services map and the service starting, so these helpers belong there.

I'll add endServices, await and network to Host, keeping the behaviour unchanged. await keeps the same 500-step default and the same message, and exposes the step count as a parameter. network takes a none flag in place of bez. Host needs the ConnectivityManager import. It probably already has Looper, shadowOf, RuntimeEnvironment and TimeUnit, but I should check that. Then I'll switch the tests over and drop their now-unused imports. No new test is needed: the existing tests passing unchanged is the check, including the teardown that runs network with none set before endServices.